LocalConnection's invoke method carries an unused local variable and names its actual service invoker with an opaque single letter. The main method also builds a JUMPRequest that it never uses. This clutter makes the class harder to read and triggers unused-variable warnings. The wanted outcome is the same behaviour with cleaner code.

In invoke, localInvoker is declared and set to null but never read. The variable that does the work is called o. It holds either a new FederationServiceInvoker, when FedServiceName.isFedServiceName(sid) is true, or the result of getLocalServiceInvoker(). Its invokeService result is wrapped in a JUMPResponse, and a JBPException becomes an error message on the response. In main, a JUMPRequest is created up front and nothing uses it before the connection is obtained from ConnectionFactory.create().

I'll drop the dead localInvoker and rename o to invoker, which is the name localInvoker seemed meant to fill. I prefer that to keeping localInvoker, because the variable also holds the federation invoker, so "local" would mislead. The unused request in main goes too. Behaviour must not change: the same branch on sid chooses the invoker, and exceptions map to the response the same way. A test should confirm that federated and plain sids still reach their respective invokers and that errors still populate the response. I still need to check whether later code in main builds its own request after this point.